The copy helper and the six-argument constructor of VideoListState take parameters named z, z2 through z6 and i. Callers and readers cannot tell which boolean controls which dialog without checking the field assignments. The mask's Javadoc also refers to "z", which means nothing to a reader. I want both signatures to read naturally: each parameter named after the dialog flag it sets, the mask named as a mask, and the documentation worded to match. Behaviour must stay exactly the same, including the null check on the source state and the bit meanings.

Right now VideoListState.copy takes the source state, six booleans named z through z6, and an int i. For each bit of i that is set (1, 2, 4, 8, 16, 32), it swaps the matching boolean for the existing field value. Then it calls videoListState.getClass() and builds a new state. Along the way it stores results in throwaway locals, z7 through z11, while passing z6 straight through. The public constructor has the same opaque z…z6 names. The order is only clear from reading the this.field = zN assignments. The Javadoc on copy already lists the bit meanings by dialog name, but it ends with "replaces only showMoreDialog with z", which points at one of those meaningless names.

The cause is purely naming. Nothing is broken, but the signatures give no hint of argument order, and six adjacent booleans are easy to swap. I'll rename the parameters to match the fields they feed: showMoreDialog, showSetAsRingtoneDialog, showDeleteDialog, showAddToPlaylistDialog, showCreateToPlaylistDialog, showSelectFileDialog. I'll also rename i to mask. With real names, the extra locals in copy add nothing, so each masked branch can reassign its parameter directly and the constructor call can use the parameters. Reassigning parameters is a bit unusual, but it mirrors the existing code, which already reassigned z through z6. Keeping the structure the same avoids any chance of a bit getting mapped to the wrong field. I could introduce a builder, or change the mask into separate overloads, but that would change the API other code probably calls. Renaming parameters keeps every call site source- and binary-compatible.

Some edge cases to watch. The getClass() call stays after the mask checks, so a null source state still throws even when the mask is 0, as the existing comment says. When a mask bit is set, a null source would already throw earlier while reading the field, which is the same as today. The bit-to-field mapping must remain 1 for showMoreDialog up through 32 for showSelectFileDialog. The Javadoc example of mask 62 replacing only showMoreDialog still holds, because 62 sets every bit except 1. I only need to drop the "with z" wording.

Nothing else should need to change. Parameter names are not part of Java's call contract, and the fields, the no-arg constructor that delegates with six falses, and the equals/hashCode/toString section are untouched. It would still be worth a quick search to confirm that nothing relies on parameter names by reflection, though that seems unlikely for a state class.

A test should pin down the mask semantics. Mask 0 should return exactly the passed booleans. Mask 63 should return a state equal to the source. Each single-bit mask should keep only its corresponding field from the source. Mask 62 should take only showMoreDialog from the argument. A null source with mask 0 should throw NullPointerException. A constructor test should check that each positional argument lands in the correspondingly named field, since that ordering is exactly what the renaming makes visible.